The image-category fragments (buildings and the other category screens) carry dead code in their setup. They build an image-list adapter with no click callback and then immediately replace it. Their click handlers also assemble a bundle with "category" and "position" that is never used, since navigation already goes through the generated Directions. This should be cleaned up so each fragment builds one adapter and passes arguments in one way only. The aim is to stop readers being misled.

Right now, in the buildings fragment, onCreateView assigns allImagesRecyclerViewAdapter to a no-argument AllImagesRecyclerViewAdapter(). A few lines later it reassigns it to AllImagesRecyclerViewAdapter(OnImageClick(callback)). The first instance is never attached to the RecyclerView, so it is just garbage. Inside the callback, bundleOf("category" to category, "position" to position) builds a bundle that nothing reads. The navigate call already passes category and position through AllBuildingsImagesFragmentDirections.actionAllBuildingsFragmentToSinglePhotoFragment. Once those go, the bundleOf import is unused.

I'm dropping the throwaway adapter construction, the bundle and the import rather than switching navigation to the bundle. Safe Args keeps the arguments typed, so I stay with the Directions call. The existing comment says the adapter is "rebuilt", which stops being true, so I reword it to "built". The ordering warning stays, because the listener setters still have to run after the real adapter is assigned. The same pattern appears in the other category fragments, so they get the same cleanup. Behaviour should not change. Any check should confirm that tapping an image still opens the single-photo screen with the right category and position, and that favourite, profile and share listeners still fire.